In the article list, the adapter places the rating card using helper methods on the rating manager, and the survey row uses the holder's raw view fields. The adapter should instead read the stored rating flag and threshold straight from the rating manager's stored preferences, by their keys. A stored value should win over the configured one, and a missing value should fall back to the configuration. The survey row should bind through the holder's shared view names. This keeps the adapter consistent with how other screens read the same state.

Today the rating block takes the configured `showAfter` and `isEnabled` values. It asks `ratingManager.isRatingEnable(enabled)` whether the card is on and compares `editionsSelected.size` with `getShowAfter(showAfter)`. The position is the list size minus the reads past the threshold. That value is clamped to at least 5 and at most the list size. `bindSurvey` sets the title and button text from the survey on `titleTextView` and `actionButton`, and attaches the click and dismiss listeners to `actionButton` and `closeImageView`.

I want the adapter to read the flag and the threshold itself. It will use the manager's preferences store with the manager's `RATING_ENABLE` and `SHOW_AFTER` keys, passing the configured value as the default. A null read falls back to the configured value, so the card still follows the configuration when nothing is stored. The read-article count comes from the manager's set of selected editions under a clearer name. I take the preferences as the store type the adapter expects. That cast never throws, since the manager's preferences getter always returns a `PreferencesStoreImpl`, but I leave a comment there. I will probably need to check that the old `isRatingEnable` and `getShowAfter` read the same keys with the same fallback, or the card's behaviour changes. The survey binding only switches to the holder's new view names, and its behaviour stays the same. The rating manager needs public key fields for this.

The threshold is read twice, once for the check and once for the position. The count is also read twice, and both reads must agree. A test should pin down these cases. No card shows when the stored flag is false, even if the configuration enables it. The card appears as soon as the count equals the threshold. A stored threshold overrides the configured one. The position clamps to 5 with many reads and lands last in a three-row list. The survey's click and dismiss callbacks still fire for a null survey.